Several adapters and activities carry redundant casts, extra parentheses and double boxing: casting findViewById results to View, wrapping an already boxed Long in another Long.valueOf, and using throwaway locals. This adds noise, draws lint warnings and slows review. The code should be cleaned up across these files without changing behaviour.

In NowDetailAdapter, getView casts the result of findViewById for nowDetail_timeLayout to View, which adds nothing if findViewById already returns a View. The countdown text calls Long.valueOf(Long.valueOf(item.getEndSecond())*1000). The inner call parses the seconds string. The multiplication produces a long, and the outer Long.valueOf only re-boxes it before it goes to TimeUtils.getDataTime2. I drop the outer call, so the parsed value times 1000 goes straight in. Because the inner Long.valueOf still parses the string, a null or non-numeric getEndSecond() fails the same way it does now. The "剩" prefix and the seconds-to-milliseconds scaling stay the same.

The same double boxing appears in LaterDetailAdapter with getStartSecond, and in OrderListAdapter and OrderListActivity with getEndSecond. Those all get the same fix. The View casts in SettingActivity go too, along with the extra parentheses, unused locals such as heightPixels and the temporaries in ProductDetailActivity. No test is needed for behaviour. A quick check that the rendered time strings and view bindings look unchanged is enough.